Non-null parameters in the dialog and fragment lifecycle overrides, such as onCreateView's inflater, are marked with the project's own app.annotation.NonNullAnnotation. That marker should be replaced everywhere with the standard JetBrains NotNull annotation, so IDE and static-analysis nullability tooling recognises the contract.

Right now WeatherIndexDialog's onCreateView marks its LayoutInflater parameter with both androidx @NonNull and the in-house @NonNullAnnotation, which is imported from app.annotation. The same pairing shows up in many sibling classes: ToolPageFragment's onAttach and onCreateView, and the onViewCreated overrides in several BaseDialogFragment and BaseDialogFragment2 subclasses. The aim is to stop relying on the custom marker and use a widely understood one instead. I'll swap the import and the usage in each file to org.jetbrains.annotations.NotNull and keep @NonNull beside it.

I'm leaving the other in-house markers alone, meaning @NonNull2, @NullableAnnotation and @Nullable2, because this work covers only the non-null case. Odd pairings like @Nullable @NonNull2 on container stay exactly as they are. The JetBrains annotations artifact probably needs to be on each module's compile classpath, and that still needs a check. Once every use is gone I'll grep for any remaining NonNullAnnotation references, because they would break the build if the class were later deleted. Annotations don't change runtime behaviour, so a clean compile of all affected modules is the real test.